The system settings model has no accessor for the live notification message, so code that needs it cannot read it the way it reads the other settings. The error logging when cached settings fail to load also calls an unclear helper; it should use the same stack-trace printer as the rest of the project.

MSystem already has a live_notification_message field, and the other settings each have a plain getter such as getCustom_service_telephone. This one has none. I'll add a getter that just returns the field, in the same naming style, so callers can read it like the rest. Some caller probably needs it; I should check where the live notification text is shown and make sure it uses the getter.

When the cached settings load from PrefsHelper under KEY_SYSTEM_SETTING through JsonUtils.objectFromJson, the catch calls com.google.b.a.a.a.a.a_2.b(e). It is unclear what that class is. AppUpdater, LicenseImpl and EchoLoadingFragment are switching to ThrowableExtension.printStackTrace, so I'll do the same here. I'll write the fully qualified name, as AppUpdater does, rather than add an import. The failure path itself stays the same: the exception is only logged, and the cache then gets the default object with id "-1". A test should feed a corrupt stored string and check that loading does not throw and returns that default. It should also check that the new getter returns the parsed live_notification_message.